The poll card binder no longer lines up with the code it depends on. It still reads the builder's values through Java-style getter calls, calls the shared card helper by method names that helper does not use, and reaches into the poll view holder with field names that do not match the holder's declared fields. As a result, poll cards in the big-card feed cannot be built or bound. Bring the binder back in line with those APIs so poll cards render and respond to taps exactly as before, with no change in behaviour.

BindPollCardViewUI is handed a ConfigureBuilder. In init it copies context, card, user, organization, the big-card listener and the holder out of it. If the holder is a PollCardViewHolder, it binds the title, content type, duration, price, skill-level badge, completion icon, "view all comments" label and buy-now section through AdapterItemCommonMethod. It then sets up the options RecyclerView and attaches click listeners that forward to onCardClicked. Every one of those touchpoints uses names that the surrounding code no longer matches.

There are three separate mismatches. First, the binder calls getContext(), getCard(), getHolder() and the other getters on the builder. The sibling binders for pathway and multi-quiz cards are moving to property access for the same values. That suggests ConfigureBuilder now exposes them as Kotlin properties, so Kotlin callers must write it.context rather than it.getContext(). Second, the helper calls bindTitle, bindContentType, bindDuration, bindPrice, bindBiaBadge, bindCompletionIcon, bindViewAllLabel and bindBuyNow correspond to setMarkdownCommentText, setCardTypeLabel, setDurationLabel, setPriceLabel, setSkillLevelLabel, setCompletedIconVisibility, setViewAllCommentLabel and handlePaidContent on AdapterItemCommonMethod. Third, the holder's views carry an m prefix: mPollTitleView, mBigCardContentTypeTV, mBuyNowBtn, mPollCardOptionRV, mTvSeeMoreLabel, mPollCardMiddleContainer and so on.

I could add aliases on the helper and the holder so the old names keep working. That would leave two vocabularies for the same thing across every card binder, though. The text, pathway and multi-quiz binders are being pointed at the real names in the same pass, so the poll binder should use the real names too. The argument lists stay exactly as they are. Only the names change, and the parameter order of each helper call is left untouched, including organization?.enabledBIA for the skill badge and the long argument list for the paid-content handler.

A few behaviours need to survive unchanged. The "see more" label keeps its safe call and its rule: GONE when card.options.size is 3 or fewer, VISIBLE otherwise. So three options hide it and four show it. The middle container, title and options RecyclerView are still reached through safe calls and still forward to listener.onCardClicked(card) only when a listener exists. The holder check keeps its meaning: if the builder carries some other holder type, viewHolder stays unset and bind() is never called from init. In the options block, the layout manager is still a WrapContentLinearLayoutManager built from the binder's context.

This file cannot be fixed alone. The pathway, multi-quiz and text card binders need the same renames, and probably any other binder that talks to ConfigureBuilder, AdapterItemCommonMethod or these holders. I still need to search the project for leftover getter calls on the builder and for old helper names. I also need to confirm that each helper's parameter types match what I pass, since the text card's title previously went through a helper called bindCardTitle while the poll card's went through bindTitle. Both now route to setMarkdownCommentText, so it is worth checking that it handles both kinds of title view.

For tests, the main gate is that the module compiles. Beyond that, a binder test with a PollCardViewHolder should check that fields are populated from the builder. It should check the see-more visibility at three and four options, and that taps on the container, title and options list each call onCardClicked with the bound card. A final case should pass a non-poll holder and confirm that nothing binds.